The podcast episode list controller has fallen out of step with the shared pieces it uses. The offline paging helper, the warning notification, the episode UI model, the loaded list state, the episode-list input API and the minutes-to-hours helper all now have different parameter names or shapes, so the controller no longer compiles. Please bring it back in line with those current signatures without changing what users see. Episodes, sort label, load-more button, play status text, the load-more error warning and offline fallback should all behave exactly as before.

The controller builds its episode rows by mapping each PodcastEpisode into an EpisodeUiModel. It pages through episodes with an OfflinePaging helper that takes a network lambda and an offline-list lambda. When a later page fails to load, it shows a Warning notification. Right now every one of these call sites uses names the collaborators no longer accept. Examples are the generic type argument on OfflinePaging, the message argument on Notification.Warning, the networkReq and getOfflineList lambdas, and the id, asc and sort arguments to the input API. The failure is at compile time, not in behaviour, so the job is purely to rename and reshape calls. No logic should move.

The main risk in a rename pass like this is mapping a value to the wrong slot. I go field by field on EpisodeUiModel. The string currently passed as title is the episode-number text, so it goes to episodeNumber. publishedTimestamp becomes publishedDate, and the annotation text becomes episodeAnnotation. The notPlaying boolean goes to isPlayButtonActive. That boolean is true when the player is not visible, not playing, or playing other content, so the play button stays active in exactly those cases, and I keep that expression untouched. played becomes isListened, and the play-status text goes into listenState. saved, which is true when any stored item shares the episode id, becomes isEpisodeInStorage. The three click lambdas keep their bodies and only change their labels. On the Loaded state, selectedSort becomes sortTitle, and the sort and load-more callbacks are renamed.

The input API changes need more thought than plain relabelling. The old call passed asc = true. The current signature exposes isFull and sortOrder, and sort already carries the ordering. I keep passing true in the boolean slot and sort as sortOrder, for both the online and offline fetch, so the two stay symmetric. Whether isFull = true means the same thing as the old asc flag still needs a look at the API definition. If its meaning changed, passing true could alter what gets fetched. The offline call now names the podcast id podcastId, not id.

The minutes helper is now an extension. I call it on the minute value and still destructure it into hours and minutes before the sign check. The seconds <= 0 branch still runs first, so zero or negative durations still yield empty text, as the comment there promises. OfflinePaging no longer takes a type parameter. The offlinePaging property becomes plain OfflinePaging(), while the load call keeps its page argument and the ListInfo it builds for the offline branch.

I could instead add compatibility overloads or old-named parameters on the shared types so this file stays untouched. That would leave two vocabularies for the same fields across modules, and other consumers are moving to the new names anyway. Adapting the call sites is the smaller and more honest change. Other files are being updated in the same sweep. I should check that nothing else in this module still constructs EpisodeUiModel or the Loaded state with the old names, including previews and tests.

Tests should pin down the mapping rather than the compile. Given a player state that is visible and playing the same episode id, isPlayButtonActive must be false, and for another id it must be true. isEpisodeInStorage must be true only when a stored item shares the id. The load-more error must raise a Warning whose description is the load-more error string and whose title is empty. The offline fetch must receive the podcast id and the current sort. A zero-second episode in the not-listened state must produce empty status text.